When the junk-cleaning dialog is confirmed, the step-through animation over the files builds its value range with an explicit array. That form is awkward to read and inconsistent with how the surrounding code is written. The range and timing should stay exactly as they are.

In CleanJunkClickListener, once the cleaning starts, a ValueAnimator is built from 0 to fenlaRel.size() - 1. Its duration is the list size times 100, so each file gets about 100 ms while the Lottie animation plays. The animator is currently created by passing ValueAnimator.ofInt a hand-built int array. ofInt takes varargs, so the array wrapper adds nothing. It only makes the line noisier and less idiomatic.

I will pass the two bounds directly as varargs. That compiles to the same call with the same start and end values, so behaviour does not change. This includes the edge case the nearby comment describes: an empty list still gives a range of 0 to -1 with a duration of 0. Nothing else in this file needs to change for this. A test, if one exists, should confirm that the animated values still run from 0 to size minus one, and that the empty-list case still gives a zero-length animation.